In the tax group dialog, pressing OK when the name is empty or already exists shows an error message, but two things go wrong. First, pressing Enter to close that message also triggers OK in the dialog again, so the check runs a second time and the message comes back. Second, a refused OK leaves a database transaction open that nothing ever commits or rolls back, and the connection stays out of autocommit. A refused OK should close cleanly on Enter and leave the database connection as it was.

Right now the OK action listener calls Base.openTransaction() before it checks anything. It then looks up the group by taxGroup_id if needed and checks that jTextTaxName is filled in. It also scans the tax_groups rows for a duplicate name. Only when all of that passes does it set tax_1 and tax_2, call saveIt() and then Base.commitTransaction(). When the name is empty or a duplicate, the code shows a JOptionPane and returns with the transaction still open, so autocommit stays off on the connection. The fix is to open the transaction right before saveIt(), after the checks and the BigDecimal parsing. A rollback on each refusal path would also work. Still, it puts cleanup in several places and is easy to forget when a new check is added. Delaying the open means that nothing that fails earlier, a number parse included, leaves a transaction behind.

The Enter problem comes from the dialog's KeyEventDispatcher, dispi. It probably sees Enter globally and clicks OK, even while the modal message is showing. My fix is to remove dispi from the current KeyboardFocusManager just before each showMessageDialog in this handler and add it back right after. The same applies to the empty-name and duplicate-name messages. I need to make sure it is re-added on every path, or the dialog loses its Enter shortcut.

The test should type a duplicate name with autocommit forced on, then click OK. After that it presses Enter under the message and answers it. Then it asserts that no window still shows a JOptionPane, which would be a second message, and that getAutoCommit() is still true.